ScopedInvoker reuses the change flags it was built with on every later invocation, so the wrapped content can be run with change information that no longer holds. Each invocation should compute its flags fresh from the base value only, whatever flags the invoker was created with.

Right now ScopedInvoker keeps the constructor's `flags` argument in a field. On every invoke it computes `ChangedFlags.update(this.flags | 1)` and passes the result to `ScopeRunner.run` with the captured scope, options and content. Those bits describe the caller's state when the invoker was built. The invoker can run much later, for example from a recomposition, when those bits probably no longer match the arguments. ScopeRunner may then skip or misjudge work.

I could mask or refresh the stored bits, but the invoker cannot know the current state. So I'll drop the field and pass `ChangedFlags.update(1)` every time. The constructor keeps its `int flags` parameter for now, so callers still compile, but the value is simply ignored. I still need to check whether any caller relies on those bits and whether the parameter should go later. A caller that already passes 0 sees no change. A test should build the invoker with nonzero flags, invoke it, and check that `ScopeRunner.run` receives the same value as `ChangedFlags.update(1)`.